The view-binding classes for the BBCL fragments look up their views through `R.Ids`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably fail to compile or point at the wrong place. The terms screen (`BBCL_TNCFragment2`) and its sibling fragments should resolve every view through the standard ID class. That way binding the layout and its submit button works as intended.

In `BBCL_TNCFragment2_ViewBinding`, the constructor binds `backgroundImageView` as an `ImageView` and `bbcl_tncTerm` and `bbcl_tncNews` as `BBCL_RegisterTNC`. It also finds `bbcl_btnSubmit` by ID and stores it in `viewBtnSubmit` so it can get a debounced click listener. Every one of these lookups uses `R.Ids.<name>`. The resource IDs are almost certainly generated under `R.id`, so the cause is simply the wrong nested class name. The fix is to switch each reference to `R.id`. I keep the field-name message strings and the types passed to `findRequiredViewAsType` exactly as they are. A compatibility alias class named `Ids` would only hide the mismatch, so I won't add one.

The same wrong reference appears in the other fragment bindings: ForgotDone, Forgot, and the first TNC fragment, including their `castView` calls. Those need the same correction, and I should search the project for any remaining `R.Ids` uses. A test should inflate each fragment's layout and bind it. It should check that the fields are non-null and that a single tap on submit calls the fragment's `bbcl_btnSubmit` handler once.